The game screen misbehaves when it goes away early or when a clip fails. If it is closed or rebuilt (for example on rotation) within the first second, its start timer still fires and begins a game on a screen that no longer exists. Each balloon pop creates a sound player that is never released, so players pile up over a session. When the win or level-complete clip cannot be created, the app tries to play that missing clip and crashes instead of restarting the level or returning home. All three should be fixed.

GameActivity begins with a startTimer countdown, but nothing cancels it. If the activity is destroyed before the timer ends, whether by back navigation or a configuration change, the timer still reaches onFinish and drives the game on a dead activity, and the rebuilt instance starts its own game too. The simplest fix is to override onDestroy and cancel startTimer before calling super. I am doing the same in LearnActivity, DrawingNumbers and the splash screen, because each has a startup timer with the same problem. Since the wrong-answer path assigns a new 500 ms CountDownTimer to startTimer, cancelling the field in onDestroy probably covers that timer as well if it is the one still pending.

Both balloon-blast sounds call MediaPlayer.create(...).start() and drop the reference, so the player is never released. I keep each player in a local variable, attach a completion listener that calls release, and then start it. This is enough for a short fire-and-forget clip, and I do not need to keep a field for it.

In the win and level-complete branches, the catch for NullPointerException calls me.mediaPlayer.start() again. That is the same null player that caused the exception, so it throws once more. Falling back to no sound is right, but the flow must still move on. So I call the listener directly: new GameWinListener(me).onCompletion(me.mediaPlayer) to restart the level, and LevelCompleteListener to go home. I still need to check that both listeners cope with a null player argument. A test should cover these cases: destroying during the first second starts no game, repeated pops do not leak players, and a missing clip still advances.